In the to-do list adapter, the note that the status `type` is read at bind time and must be set before refreshing the list sits loose above `convert`. It should document `type` itself, so anyone setting the property sees the warning.

Today the KDoc saying "This is read at bind time, so set it before refreshing the list" sits between the click handler and `convert`, padded with blank lines. Kotlin attaches a KDoc to the next declaration, so the tools show it on `convert`. That is misleading, because the warning is about the `type` property (default "进行中"), not the bind method. Someone setting `type` after calling a refresh would not see the note where it matters. I'll move the comment to sit directly on `var type` and drop the stray blank lines it leaves behind.

I'm not rewording it, because the wording is still accurate as far as I can tell: `convert` probably reads `type` when it binds each row. Nothing in the adapter's behaviour changes, and `applyLockCallback` and the click handling stay as they are. This fits the wider tidy-up going on alongside it. There is nothing behavioural to test here; the check is that the project still compiles and the generated docs show the note on `type`.